The native player's error listener hides the loading spinner by passing a bare number to setVisibility, which gives no hint that it means "gone". The call should name the visibility constant, so readers and lint can understand it without looking anything up.

In PlayerErrorListener.onError, the code logs the MediaPlayer error through AdLogger. It then calls adView.progressBar.setVisibility(8) and returns false so that MediaPlayer moves on to its completion listener. The literal 8 is the value of View.GONE, so the spinner is removed and takes up no layout space. The behaviour is correct, but the magic number hides the intent and is easy to misread as INVISIBLE, which is 4. It also trips lint's WrongConstant check. The fix is to import android.view.View and pass View.GONE. The value is unchanged, so runtime behaviour stays exactly the same.

I could add a helper on the ad view that hides the spinner. That would be more churn than a one-line fix needs. PlayerPreparedListener has the same setVisibility(8) call after start(), so I am changing both listeners together to keep them consistent. A test could check that after onError the progress bar reports GONE and the method returns false, but the existing behaviour already satisfies that.